Nothing checks what the user sees when the server rejects a save on the privacy or email settings page. When the backend answers with an error, each form should show its own error dialog: "You can't updated your privacy settings right now" or "You can't updated your email settings right now". This behaviour needs a test so a regression shows up instead of failing silently.

The settings tests already cover successful saves and a reply that arrives after the user leaves settings. None of them forces the server to fail. The email page comes straight from settingsOf. The privacy page sits in the pager's child fragment manager under the "android:switcher:" tag for position 1, so I reach it through the content_frame fragment. I route every request to a 500 "Internal Server Error" responder with sendAllTo and answering, then press privacyFormBtn and emailFormBtn one after the other. Clicking and waiting for the dialog are the same steps for both forms, so I put them in a small helper. It polls ShadowDialog.getLatestDialog() until its content_text equals the expected message. It allows for content_text being missing, because the latest dialog may not be the error dialog yet. The two messages differ, so the email check waits for a new dialog and does not pass on the privacy one.

Separately, QuestionsJobsTest and NotifyJobsTest reach into HomeJobsTest for volleyThreads. I'll probably move that helper to the shared base class and call it unqualified.